Loading ZIT and PTE pile test files breaks on machines whose default locale writes decimals with a comma, such as German or French. Sample and zone values go through five-decimal rounding, and on those systems parsing fails partway through the file. Loading should give the same values on every machine whatever the regional settings. Separately, a load that fails partway leaves the file handle open, and PTE files are never closed even when loading succeeds. Files should always be released after loading, so they can be moved or deleted and handles do not pile up.

The parser rounds each sample to five decimals by formatting the float with "%.5f" and reading it back with Float.valueOf. The comment gives the intent: 1.234567f is stored as 1.23457. The same formatting is used for zone floats and for the 512 zeros built for version 1 files. String.format without a locale uses the JVM default. In a comma-decimal locale the text comes out as "1,23457", and Float.valueOf only accepts a dot, so it throws NumberFormatException. That throw happens inside the loading try block, so the whole load ends in the catch(Exception) handler.

The smallest fix is to pass Locale.ROOT to each of these format calls. Then the output always uses a dot and matches what Float.valueOf expects. I could replace the text round trip with arithmetic, such as scaling, Math.round and dividing, but Formatter rounds half-up on the decimal value while float arithmetic has its own binary error. Stored values could then shift in the last digit. Keeping the text path with a fixed locale keeps results the same as today's behaviour in dot-decimal locales.

On resources: the ZIT branch closes dis and fis only at the end of the normal path. Any exception in ZitPileInfoRead, pileDataRead or the blow-data loop skips the close. I'll wrap the body after opening in try/finally. Closing both streams stays harmless because DataInputStream passes the close on to fis, and a second close on a FileInputStream does nothing. The PTE branch never closes PTE_DIS at all. I'll close it in a finally around PitFile.Load. CPitFileConvertZitJson then runs after the stream is closed. That is probably fine, since it should only read the in-memory CPitFile, but it needs a check that it does no further reads. Exceptions still reach the existing catch, so callers see the same failure behaviour.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and load a ZIT file. It should then assert that a sample like 1.234567f is stored as 1.23457 and that version 1 zones are 512 zeros. A second test should load a truncated file, then confirm the file can be deleted or that the stream was closed, for both ZIT and PTE inputs.